The TLS setup in SslConfig builds an SSL context for the stream transport, but other code has no way to reach it. A new TLS-over-TCP server and client need a server socket factory and a client socket factory from that same context, so both ends share the configured keys and trust material.

Right now SslConfig initialises c2sContext with the key managers, the c2s trust managers and a SecureRandom. It keeps only c2sFactory, the server socket factory, and has no public getter for it. A stream server and client in another package need both sides. The server has to accept connections with client auth required. The client has to connect with the same keys and trust so the handshake succeeds. I will derive s2cFactory from c2sContext.getSocketFactory() right after the context setup, still inside the try. I won't build a second context, because one context keeps the client trust aligned with the server's.

I will add static getters getC2sFactory and getS2cFactory. If the setup throws, both factories stay null, so the Javadoc should say null means the setup failed. Callers dereference the result directly, so a failed setup probably surfaces as a NullPointerException there. A test should start a StreamServer and connect through getS2cFactory(). It should check that a length-prefixed payload arrives intact, which proves the two factories complete a mutual-auth handshake.